The banner pager adapter refers to its page layout, image view and placeholder drawable by raw integer IDs. Nobody reading the code can tell what they point at, and they break silently if resources are renumbered. The adapter should reference these resources by readable names that stay correct across builds, with behaviour unchanged.

In instantiateItem, BannerPagerAdapter inflates layout 2130903075, looks up an ImageView with 2130968769, and falls back to drawable 2130837504 when ImageLoader hands back no bitmap right away. These magic numbers are opaque, and they only stay valid while the generated resource table keeps exactly those values. Adding or removing any resource could shift them, and the code would then inflate the wrong layout or fail the view lookup. I'll import com.ralnevo.shanzhuan.R and use R.layout.banner_page, R.id.banner_image and R.drawable.banner_placeholder. Writing the names into comments beside the literals would still leave the fragile numbers in place, so I'm not doing that.

The placeholder-then-callback flow and the adBundles indexing stay as they are. I need to confirm that those resource names exist with those meanings, which probably means naming or renaming them in the resource files. Other adapters in the project already use the same kind of R names, and RecordAdapter has been converted the same way. A test should inflate a page and check that the image view resolves and shows the placeholder when no bitmap is cached.